Many activity tests set up a logged-in user in their @Before methods by repeating the same four steps: build a LoginBpo, send an SMS code, register with a fixed password and role, then cast the result to UserInfo. This duplication is noisy and fragile. Each test should get a registered recruiter or talent account in a single clear line.

Today HrInterviewActivityTest's recruiterWithAPost starts a StubServer, creates a LoginBpo on the application instance, and calls sendCode for a phone number. It then calls register with that number, the password "secret1", the code read back from server.smsCode, and the role "1". It pulls "user" out of the returned map, casts it to UserInfo, and hands it to BaseApplication.setUser before saving a post. The same steps appear in many other test classes, differing only in phone number and role ("0" for talent, "1" for recruiter). So I'm moving the flow into a shared helper, TalentAccount.register(server, phone, role), in the v2modules package, and it returns the user to set.

Each test keeps its own phone number and role, so fixtures and data isolation stay as they are. The shared password and the map cast now live in one place. The LoginBpo and UserInfo imports become unused in each test and should go. The Map import probably still needs a look to confirm whether anything else uses it. The tests themselves pin down the behaviour: after setup, the user must be logged in with the right role, so that later calls like savePost succeed.